Some test Javadoc comments in the friend-profile test class start with an internal tracking label, "J38:". It means nothing to anyone reading the tests and will go stale. The comments should just describe the behaviour each test checks, so the tests read cleanly.

Two tests in FriendInfoActivityTest, setsNotePinAndMuteOfAFriend and blocksThenDeletesAFriend, have Javadoc comments that begin with "J38:" before the sentence that describes what the test checks. The sentence itself is accurate: a friend's note, pin and mute are kept by the server and shown, and "more" offers block and delete. The prefix is a planning label, not documentation, so I only drop "J38: " and capitalise the first word where needed. The first comment becomes "A friend's…". The second starts with the quoted word "more", which I leave in lowercase because it names a menu entry.

I am not renaming the tests or changing what they check. Only the comments change, so behaviour stays the same and no new test is needed. Other test files probably carry similar labels and are worth a search so the cleanup is consistent.